The purchase screen lets people buy a ticket only for themselves. There is no way to send it to someone else, for example a friend travelling on their own account. I want a gifting step in the purchase flow. The buyer enters the recipient's email. The backend checks that an account exists for that email. If it does not, the buyer sees a clear "no account" message inline. If any other error occurs, the buyer sees that error. Emails the buyer has used before should be offered again. A malformed email must never reach the backend.

Today `BasketViewModel` holds only the purchase bar's state. It tracks which step the account is at (signed out, unverified email, no saved payment method, ready to pay) and raises a one-off event when a purchase probably went through but its answer was lost. It takes the account manager and payment repository only to build that state, so it keeps neither. There is nothing for a recipient: no field for who the ticket goes to, no backend check, and no memory of earlier choices.

I am putting the gifting state in this same view model rather than a new one. The purchase activity can resolve it from Koin as well, and the basket is where the recipient belongs. To do that it needs three things: the account manager kept as a property for authenticated calls, a `Context` for strings and preferences, and its existing `CompositeDisposable` exposed so the gifting screen can tie its subscriptions to the same lifetime. The Koin definition that builds `BasketViewModel` has to pass the context as well; I still need to check where that module lives.

For verification I wrap the backend's recipient lookup in `accounts.authenticatedSingle`, so token handling stays in one place. Success maps to the email itself. The call runs on io and is observed on main, so `loadingState` and `emailErrorState` can be set directly. A 404 means the account does not exist, and it becomes the localized `gifting_no_account` message. Any other failure shows its own message. On error I resume with `Single.never()`, so a caller's success path simply does not run and the failure only shows through `emailError`. The loading flag has to be cleared on both paths, or the spinner would hang after a failure.

Recent recipients go into a private `gifting` SharedPreferences file under one string set. I always write a fresh set built with `+` and never mutate the returned one, since mutating the set SharedPreferences hands back is unreliable. Search filters case-insensitively on the query and sorts the matches, so results come out in a stable order. The chosen recipient lives in a `giftee` property that mirrors into `currentGiftee` for observers. Each choice or removal is also published on a `BehaviorSubject` of `GiftingData`, so a late subscriber still sees the latest one. Checking the email's format is the gifting screen's job, before `verifyRecipient` is ever called. The view model assumes it is given something worth sending.

The activity needs wiring for all of this. It moves into a navigation graph host, becomes a `GiftingHost`, and back handling pops the nav controller before finishing. The dialog manager also needs to show the verification dialog by id. A Robolectric test should pin down the end-to-end behaviour. A malformed address must bring up no dialog and must cause no recipient lookup on the stub server. A well-formed known address must bring up the `verify_recipient` dialog, and confirming it must return to an enabled buy button.